The reservation list adapter casts every element it reads from the upcoming-appointments data to the appointment type. It does this for the customer name, the avatar, the starting time, the total price and the clicked id. The casts are noise: they make each line hard to read, repeat the same lookup five times, and hide what the list actually holds. I want the adapter to read appointment fields straight from the list, with no casts and no import it no longer needs. Rows must look the same and clicking a row must open the same screen as before.

In onBindViewHolder, every access goes through comingAppointments.getData().get(position), wrapped in a cast to AppointmentData. Through it the adapter fills the name text, loads the avatar with Picasso, parses the starting time into the date and time views, and prefixes the total price with "£". In the click listener the same cast produces the id, which is passed to ViewActivity under "idl". A comment even points out that the casts happen at every read. The casts only make sense if the element type of getData() is looser than AppointmentData. Removing them assumes the list is, or is being made, typed with AppointmentData elements. I still need to confirm that in ComingAppointments before relying on it. If getData() returns a raw List, the calls will not compile.

I could keep one cast and store the result in a local variable at the top of the method. That would still leave the cast if the type already says what the element is, so dropping the casts entirely is cleaner. With no direct use of AppointmentData left in this file, its import goes too. The same tidy-up runs through a few other spots. ProfileActivity spells out okhttp3.ResponseBody in full in its callback. CustomInterceptor stores the proceeded response in a variable before returning it. LoginActivity reaches INPUT_METHOD_SERVICE through the instance instead of through Context.

The behaviour must not move. A test should bind a row and check four things: the customer name, the "£"-prefixed total price, the date and time strings produced from a sample starting time, and the avatar URL given to Picasso. It should also check that a click starts ViewActivity with the row's id under "idl".